When no name is saved for a custom camera, the depth of field format readout shows a fallback label whose number is one lower than the slot it belongs to. That is off by one compared with the custom camera's slot. The fallback label should show the same slot number in both the feet and metric readouts, so users can tell which custom camera is selected.

When intFormat is below 5, the readout reads the saved name from default shared preferences under the key "customName" + (intFormat + 1). The key is one-based. The fallback default, and the replacement used when the stored name is an empty string, are built from "Custom Camera " + intFormat, which is zero-based. So the first custom slot reads the customName1 preference but falls back to "Custom Camera 0". The label and its preference key then disagree, and the label probably disagrees with how the slot is numbered elsewhere too.

I'll make both the default and the empty-string replacement use intFormat + 1, so the label matches the key's numbering. The same code is repeated in the feet branch and the metric branch, so I have to change all four places or the two unit modes will disagree. I'm keeping the preference key as it is, because changing it would orphan names users have already saved. A test should select a custom slot with no stored name, and then with an empty stored name, and check in both feet and mm mode that the label shows the one-based slot number next to the CoC.